The main activity's app-bar and Up-navigation code depends on two classes with opaque names from unrelated Google Play services packages, one from an ads package and one from a measurement package. It reads fields and calls methods named `q` and `l` that say nothing about their purpose. Nobody reading `onSupportNavigateUp` or the action-bar updater can tell what the configuration holds or what the deep-link request wraps. I want the app bar's configuration and the deep-link matching expressed in the navigation code's own readable terms. The drawer and Up behaviour must stay as it is, and the dependency on those unrelated internal classes should go.

Today `MainActivity` keeps its app-bar configuration as an `f1` from `com.google.android.gms.internal.measurement`. It builds it from the top-level id set, the drawer layout, `20` and `false`. `onSupportNavigateUp` casts `config.q` to a `DrawerLayout` and calls `config.l(currentDest)` to decide whether Up should open the drawer. For deep links it wraps the activity's intent in an `mr` from the ads package and passes that to `DestinationGraph.matchDeepLink`. That method unpacks the intent, returns null when there is no data URI, and builds a `NavDeepLinkRequest` itself. `ActionBarUpdater` likewise holds an `f1` and uses `l` and `q`. None of these names explain themselves, and tying navigation to ad and measurement internals makes little sense.

I'll add a small `AppBarConfiguration` in the `navui` package. It holds `topLevelDestinations` and `drawerLayout`, and `isTopLevelDestination` checks whether the destination's id is in the set. I'll keep the four-argument constructor shape so the call site in `onCreate` changes only its type, even though the last two arguments go unused. `drawerLayout` stays typed as `Object` for now, so the existing cast in `onSupportNavigateUp` still compiles and behaves the same. `ActionBarUpdater` switches to the new type and names.

For deep links, a wrapper around the intent makes little sense when `matchDeepLink` only wants a `NavDeepLinkRequest`. I'll have `matchDeepLink` take the request directly and build it in `MainActivity` with `NavDeepLinkRequest.Builder.fromUri(intent.getData())`, setting action and MIME type. The edge case is the old early return when the intent has no data URI. Once the request is built at the call site, that guard no longer runs inside `matchDeepLink`. I need to confirm how `fromUri` handles a null URI and whether this path can be reached with data-less intents. If it can, the null check belongs back at the call site before building the request. Any other callers of `matchDeepLink` need a look too, since its signature changes.

The removed imports of `mr` and `f1` should leave nothing referring to those classes in these files. Other files that constructed `ActionBarUpdater` or read the activity's `appBarConfiguration` probably need updating as well.

A test should pin down that `isTopLevelDestination` is true exactly for ids in the set. Up at a top-level destination with a drawer should still take the drawer path rather than navigating. Up at a non-top-level destination should navigate as before. Deep-link matching on an intent with a URI should still merge the matched arguments into the bundle. An intent without data should not crash.